On the share screen after an export, the share buttons (Facebook, Instagram, Messenger, Twitter, WhatsApp and "more") cannot be found by their own ids. Tapping them does nothing. Tapping "more" should open the share sheet, and tapping WhatsApp when it is missing should say it isn't installed.

In the `PlayerBinding` bind method, six `LinearLayout` children are looked up with `R.id.p0` through `R.id.u0`. The meaning of those ids is unclear, and they probably don't match the ids the share layout uses for its buttons. So the lookups either fail through the `missingId` break or hold views that click handlers keyed on `R.id.more_share` or `R.id.whatsapp_share` never see. I'm pointing each lookup at the real share id, in the same order: `facebook_share`, `instagram_share`, `messenger_share`, `more_share`, `twitter_share`, `whatsapp_share`. That fixes the binding without touching the layout or the listeners. The field names (`topControls`, `seekRow` and the rest) don't fit share buttons, but renaming them would ripple into callers, so I leave them as they are.

The share test should stop building a fake view with `more_share` and calling `onClick` on the activity directly. Instead it should dismiss the rate dialog via `rate_later` and tap the real views found by id. It should check that "more" starts an `ACTION_CHOOSER` whose stream is a content URI from the `.provider` authority. It should also check that tapping WhatsApp shows the `whatsapp_not_installed` toast.